Clean up `isPhoneAvailable` in the Radio68566 activity. It routes its results through a misspelled local flag, `availble`, that is assigned and then immediately returned, which makes a simple check harder to read. The method should keep exactly the same results while reading plainly.

Right now `isPhoneAvailable` declares a boolean `availble`, sets it to false when `telephonyManager.getPhoneType()` equals `TelephonyManager.PHONE_TYPE_NONE`, and otherwise sets it to true, returning it right after each assignment. The early branch, guarded by the comment saying a missing TelephonyManager counts as a phone being present, already returns true directly. So the variable holds no state worth keeping. It only adds noise and a misspelling. I'll return the literals directly and drop the declaration.

I could also collapse the whole thing into one expression comparing the phone type against PHONE_TYPE_NONE. I'd rather keep the separate early return, though, because the comment explains that a missing manager deliberately counts as available, and an explicit branch shows that intent more clearly. Behaviour has to stay identical in all three cases: a missing manager, PHONE_TYPE_NONE, and any other phone type. A test, if there is one, should pin down each of those three returns. Callers don't need to change.